When every pending family invitation has been handled and the server returns an empty list, the family screen keeps showing the old "您有N个邀请" banner with a stale count. The banner should disappear once no invitations remain, so users are not told about invitations that no longer exist.

In the invitation-list callback, the response is parsed into msgData. If data is null, the friends view is hidden. If data is non-empty, the view is shown with the count and memberInfos is replaced. An empty list matches neither branch, so the view keeps whatever state it had before. After the user accepts the last invitation, the previous "您有3个邀请" text, or whatever count it showed, stays visible. The fix is to give the empty case its own else that sets friends to GONE, the same as the null case.

I'm leaving memberInfos alone when the list is empty. It probably still holds the old entries, but once the view is hidden they shouldn't be reachable from this banner. Whether anything else reads memberInfos still needs a look. A test should load a non-empty list first, then an empty one, and check that friends ends up GONE.